The job banner's search-retry code, like the job search consumers next to it, calls members by unclear one-letter names: a() to read the app menu, b(...) to set loading state, and an opaque q2.a.a.d.a for debug logging. That makes the retry flow hard to read and review. I want these written with the readable standard names for reading and writing observable values and for debug logging, with behaviour unchanged.

SearchRetryRunnable.run checks whether the fragment's JobViewModel has an app menu by calling appMenu.a(). If the menu is present and the fragment has not loaded yet, it logs through q2.a.a.d.a and stores findData as searchCondition. It then syncs the location and job-category selections, sets isLoading with b(true), searches, and updates the counts. If the fragment still has not loaded, it logs "Hello Remove" and reschedules itself on a new Handler. Nothing there is wrong in behaviour. The problem is that a(), b() and q2.a.a.d.a do not say what they do. I am replacing them with getValue(), setValue() and Timber.d, and adding the Timber import. This matches the sibling consumers, which move to Consumer.accept, Response.body() and errorBody(), and Intrinsics.throwNpe(). I am not touching the control flow, the Handler rescheduling or the log texts.

Since this is a pure rename, a test should pin down the existing behaviour. With no app menu, no search starts. With a menu and hasLoaded false, searchCondition is set, isLoading becomes true and searchJobs runs. With hasLoaded already true, no search is triggered. Some fields elsewhere still use b(...), such as hasMessage. Their types probably differ, so they still need a look before I rename them the same way.